The CAS helpers in AtomicHelper take parameters named object/object2 and node/node2, so nothing says which argument is the expected value and which is the replacement. Callers and overriding subclasses have to guess. The parameter names should state that role directly, with behavior left unchanged.

Today casValue and casWaiters in AtomicHelper lock on the waiter. They compare the field against the first extra argument and, if it matches, store the second. The names object/object2 and node/node2 hide that contract, and it is easy to swap the arguments at a call site. putNext has the same problem with node2. I'll rename these parameters to expected/update, and to next in putNext. That follows the usual compare-and-set vocabulary and needs no extra comments. The synchronized blocks and the identity comparison stay exactly as they are.

FieldUpdaterHelper overrides the same methods, so it should use the same names. While I'm there, I'll drop its redundant local updater variable and call the updater fields directly. Its retry loop still repeats only while the field still equals expected. Since nothing changes at runtime, existing CAS tests should keep passing. A useful check is that a mismatched expected value returns false and leaves the field untouched.